When a paused game is left and a new one started, some scoring state from the previous game carries over, so the new game's score builds differently from a first game. Every new game should start its scoring from zero.

Today the reset in GameSprite puts multiple back to 1 and clears HP_Y, Integral_Y, loadCount, maxLoadCount and gameTimes. It does not clear inttegral_y or timemultiple. After a long run that builds these up, leaving through the pause menu and starting again reuses whatever values they held. Their exact meaning is unclear from their names, but a leftover inttegral_y or timemultiple probably skews Integral_Y in the next game. The simplest fix is to zero both in that same reset. That keeps all per-game scoring fields cleared in one place. Replacing the sprite object on each new game would also clear them, but it would touch more code than the reset needs.

The existing ZhangTest case only struck once, which is too little to build any of this up. I'll strike 86 times so that multiple reaches 4 and Integral_Y reaches 5. Then I'll tick 20 and check that inttegral_y is positive before pausing and leaving. After the existing zero checks, a further 11 strikes should give Integral_Y 2, with inttegral_y and timemultiple both at 0.